The generated message class for the speech sentiment analysis result, which holds a negative audio probability and a negative audio-plus-text probability, refers to the protobuf runtime through short, unclear type names such as y0_2, s2_2, o, t0_2, x0_2 and f2_2. These do not match the standard protobuf-lite API, so the class is hard to read and hard to compile against the real library. It should use the standard protobuf-lite names, matching the sibling message classes being updated alongside it. Parsing behaviour and the public static API must stay the same.

Right now Stt$SpeechSentimentAnalysisResult extends y0_2, parameterised with itself and the builder u_2 from vxg0, and implements f2_2. Its PARSER field and parser() return type use s2_2. Its parseFrom overloads take an o for raw bytes. dynamicMethod switches on an x0_2 argument, and the lazily built parser is a t0_2 wrapped around DEFAULT_INSTANCE. Every static helper, from registerDefaultInstance through newMessageInfo to the parse methods, goes through y0_2. Each name clearly has a role in the protobuf-lite runtime, but none of them says which one. That makes the file opaque, and it only fits a runtime exposing exactly these names.

The roles can be read off how each name is used. y0_2 has registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom, so it is GeneratedMessageLite. f2_2 is the marker interface, MessageLiteOrBuilder. s2_2 is returned by getParserForType, so it is Parser. o is the byte-container overload next to the byte[], ByteBuffer and stream overloads, so it is ByteString. x0_2 is the enum whose ordinal drives dynamicMethod, which is GeneratedMessageLite.MethodToInvoke. t0_2 is built from the default instance and stored as the parser, so it is GeneratedMessageLite.DefaultInstanceBasedParser.

I will replace the imports with the real types. I reference MethodToInvoke and DefaultInstanceBasedParser as nested members of GeneratedMessageLite rather than importing them separately. I keep the generic parameters on the superclass, PARSER and parser() exactly as they are, because this class already carries them. Some sibling classes, such as ElnoVelService$ChangeFrame, use raw types, and I see no reason to add or drop generics here. The u_2 builder import from vxg0 is not a protobuf type, so it stays, as does the gson import. The other option would be to leave the short names and add aliases or shim classes. That would keep the code unreadable and tie it to a nonstandard runtime, so a direct rename is the better fit.

Behaviour must not move. The switch cases and their ordinals stay as they are: 0 returns byte 1, 1 returns null, 2 returns the newMessageInfo result, 3 creates a new instance, 5 returns DEFAULT_INSTANCE, and 6 builds the parser. This only holds if MethodToInvoke's ordinal order matches what x0_2 used, which I assume since the mapping is one-to-one. The message-info string table and the field-name array "negativeProbAudio_" and "negativeProbAudioText_" remain untouched. The double-checked locking around PARSER keeps the same shape, with only the type names changing. The casts in the parse methods stay even though GeneratedMessageLite's static parse helpers are generic over the message type.

Other files need the same treatment, and several ElnoVelService message classes already get a similar import swap. Anything that calls parseFrom with a byte container will now have to pass a ByteString. Callers that used o directly therefore still need a look, and so does u_2, if it extends a builder base whose name also changes.

A test should serialise a message with both float fields set and parse it back through each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream. It should also round-trip through parseDelimitedFrom, and check that parser() returns the same instance on repeated calls. Both probabilities should come back unchanged, and an empty input should give default zeros.